On the group files "add" page, the album rows show only the plus button. There is no icon, no album title and no item count, so a user who has several albums cannot tell them apart before adding one. The saved-files list has the same gap for album and app entries: those rows show only a delete button. Each album row should show the album's icon, its title and how many items it holds. App rows should show the icon, label and version. That gives users enough to pick the right thing to share with the group.

The binding for the plus page's album row exposes only rootView and btnRvItemChatGroupFilePlusAlbum. Its bind step looks up that one ImageView and constructs the binding from it. Code that binds an album model therefore has nothing to put the album's data into. The row layout needs views for an icon, a title and a count. The binding then needs matching fields: an ImageView named ivRvItemChatGroupFilePlusAlbumIcon plus TextViews named tvRvItemChatGroupFilePlusAlbumTitle and tvRvItemChatGroupFilePlusAlbumCount.

I'm following the binding's existing pattern and not reaching into rootView with ad-hoc findViewById calls in the model. Each new view becomes a @NonNull final field set in the private constructor. The bind step looks each id up in turn and breaks to missingId if one is absent. The existing NullPointerException that names the missing resource then fires. This keeps missing views loud instead of silently blank, and TextView needs importing. The list page's album binding takes the same icon/title/count shape. The apk binding gets icon/label/version, so all three rows stay consistent.

The edge case is strictness. Because the lookups are required, any layout variant of these rows that lacks one of the new ids will crash on bind. I need to check that each layout file declares all three ids. The layout XML is where the views are actually added, alongside the model classes such as RvItemChatGroupFilePlusAlbumModel that fill them. Those models should set the title from the album info. They should also format the count, probably from the album's item count, and load the icon. An album with an empty cover path still needs a sensible placeholder rather than a blank image.

The test should pin down what the user sees. I'll seed an album with a random id and the title "Puzzles" into the test backend, marked as collected. Then I'll open ChatGroupFilePlusFrag with its args and wait until a RvItemChatGroupFilePlusAlbumModel whose info id matches appears. On that laid-out row, the title TextView must read "Puzzles". Matching by id rather than by position keeps the test stable when other albums exist. To reuse the layout helper, I'll let rvRow take a model predicate and default it to the existing apk-model check, so the current apk tests keep working unchanged.